OrderableContainerBehavior accepts any model element as a child. Some containers, such as the stacker crane system, should only hold one kind of child, which here is stacker cranes. Right now nothing in the shared behavior rejects other elements, so a container has no way to declare what it accepts. Containers should be able to restrict their children, and adding an unaccepted element should fail clearly. Containers that declare no restriction should keep working as they do today.

Right now getListForElement always returns the single elements list, whatever the element is. addModelElement already checks for a null list and throws IllegalArgumentException with "Element cannot be added to container", but that branch never fires, as its own comment says. So the rejection path exists and only needs something that can return null. I'll give the behavior an optional Predicate over AbstractModelElement and make getListForElement return the list only when the predicate is absent or accepts the element. The existing one-argument constructor delegates with null, so current callers keep accepting everything. StackerCraneSystem can then pass StackerCrane.class::isInstance.

I'm choosing a predicate rather than a Class parameter because it is more general and a method reference reads the same at the call site. I'm keeping null to mean "accept all" rather than substituting an always-true predicate. getListForElement no longer needs its @NonNull, and the stale comment in addModelElement should now say that null means the predicate rejected the element. getListForElement may also be called from remove and ordering paths. I should probably check what those callers do with null there, because a rejected element can no longer reach them through add. Tests should cover three cases: the default constructor accepts anything, a restricted behavior accepts a matching element, and it throws IllegalArgumentException for a non-matching one without changing the list.